The splash screen in MainActivity has picked up some clutter that makes it harder to read. The helper that finishes the progress bar and moves on to EldenTreeActivity carries "2000" in its name, yet it is called with 1000 as well, and its doc comment has to apologise for that. Several progress animators are declared on one line and assigned on the next, and there are stray parentheses around plain values. The profile-building loop also names its local after an action. I want this tidied so the code says what it does, with no change in behaviour.

The splash flow runs a main animator, mAnimator, whose update listener writes into progressBar. At 100 it moves on to the tree screen if neither ad has loaded. When an interstitial or app-open ad arrives, or when loading fails, the code pauses mAnimator and clears the bar's animation. It then runs a second ValueAnimator from the current progress to 100, and at 100 it shows the ad or navigates. The navigation case lives in a private helper named go2EldenTreeAfter2000(time: Long). onNoResult calls it with 2000, while the two null-ad branches in onInterstitialAdReady and onMobAppOpenAdReady call it with 1000.

The main problem is that name. A reader who sees go2EldenTreeAfter2000(1000) has to stop and check which number wins. The doc comment even starts with "Despite the name", which shows the name is wrong. The fix is to rename the helper to go2EldenTreeAfter and update all three call sites: onNoResult and the two null-ad branches. I'll also drop the "Despite the name" wording from the KDoc and keep the note about 2000 ms versus 1000 ms, because that still tells the reader something. The helper is private, so nothing outside this class can call it and the rename stays inside the file.

The other changes are small. In three places a local is written as `val animator: ValueAnimator` and then assigned on the next line: the interstitial branch, the app-open branch, and the helper. I'll fold each into a single val with the type inferred from ValueAnimator.ofInt. In the interstitial branch, the comment explaining that the fill starts from the current progress sits between the two lines. It should stay above the merged declaration.

Parentheses around `value as Int` in the main listener, around `value` in the three secondary listeners, and around the app-open duration `(1000)` do nothing, so I'll remove them. The cast in the main listener still needs to happen before the comparison `value == 100`. Writing `progressBar.progress = value as Int` keeps the smart cast, because `value` is a local val. In the loop over ServiceGolden.getInstance().serviceStore, the local createProfile sits right next to the call ProfileManager.createProfile. I'll rename the local to profile so the noun and the function no longer read alike.

I also thought about pulling the three nearly identical fill-to-100 animator blocks into one shared helper that takes an end action. The code clearly invites it. I'm leaving that for now. The interstitial and app-open blocks have comments, and possibly duration settings, that differ slightly. I want this pass to be purely cosmetic and easy to review, with no change to when show() or startActivity is called.

Behaviour must not change. The duplicate-value guard with currentValue = -1 stays as it is, so each ad is still shown only once, when 100 is first reached. The isDestroyed and isFinishing early returns stay in place, and so does the mAnimator.pause() ordering. Nothing outside this file needs editing. The existing checks are what a test should pin down. With no ads, the bar still reaches 100 and launches EldenTreeActivity after about 2000 ms. A null ad from either loader still navigates after about 1000 ms. A loaded ad is shown exactly once. Beyond that, the file only has to compile cleanly with the smart casts intact.